The auditor bottom sheet, along with the other company-detail bottom sheets, extends and imports an unclear base class `b_2` from the Material bottom sheet package rather than the documented `BottomSheetDialogFragment`. These sheets should build against the standard, readable Material base class so they stay maintainable.

Today `AuAuditorDialogFragment` extends `b_2()`, which it imports from `com.google.android.material.bottomsheet`. The name is unclear, and nothing in the class shows what contract it provides. The fragment only overrides `onCreateView` and reads `auditorsList` from its arguments, and the doc comment calls it a bottom sheet. So the standard `BottomSheetDialogFragment` is the natural base. Switching the import and the supertype should leave the view-inflation and argument-reading logic untouched. Adding a local alias for `b_2` would keep the opaque name alive, so I am not doing that.

The same fix is needed in `AuExecLeadershipDialogFragment` and `AUReadMoreDialogFragment`, and probably in other places that still reference `b_2`. I still need to search the whole project for it. After the change, the build must compile. A simple instrumentation test should confirm that the auditor sheet shows the names passed under `Key`, both on first display and after recreation.